When a press on MyImageButton is cancelled, for example because a parent view takes over the gesture, the button stays dimmed. On older Android versions a plain release also fails to bring the image back to full opacity. Any press that ends in either way should restore the button to its normal look.

In onTouchEvent the button dims on ACTION_DOWN and restores full opacity only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches the restore branch, so the image stays dimmed. That happens when a scrolling parent intercepts the gesture. The pre-API-11 branch has its own bug. It calls setAlpha(int), which uses a 0–255 scale, and it "restores" with 100, which is still well below fully opaque. The existing comment hints at the scale mismatch but leaves the value as it is.

I'll treat ACTION_CANCEL the same as ACTION_UP and restore with 255 on the int path. I'll leave the dim value of 70 alone, because changing the pressed shade is not part of this fix. I'll update the comments to say that 255 matches 1.0f. The other touch handlers in the wheel and the companion list are getting the same cancel treatment. A test should send DOWN then CANCEL and check that alpha returns to fully opaque. A second test should check that after an UP the image ends fully opaque on the int path too.